The audiobook parser no longer fits the rest of the media code. It still fills a `coverUrl` field on `Audiobook`, which now calls it `cover`. It also keeps its own private JSON string lookup, duplicating a shared helper. It should build and behave exactly as before.

Right now `parseAudiobook` passes the cover, taken from the "cover" key and then "image" and defaulting to an empty string, as `coverUrl`. The `Audiobook` model now names that parameter `cover`, and the mock builder already uses `cover`, `sections` and `chapters`, so this call site has to follow. I rename only the argument and leave the lookup keys and the fallback alone. The file also defines a private `JsonObject.str(vararg)` that returns the first primitive value that is not blank. Other places, such as YtRepo and YtNotes, call `o.str(...)`, which probably resolves to a shared extension. A private copy here would shadow that helper or clash with it, so I drop it and use the shared one.

The risk is a change in meaning. The local version treats a blank value as missing and moves on to the next key. I still need to confirm that the shared `str` skips blanks the same way and handles non-primitive values the same way. I keep the private `int` helper, because nothing replaces it. A test should check three cases: a blank "cover" with a set "image" yields the image, both keys missing yields an empty string, and "lang" falls back to "language".